The intro screen's view binding is a class named CrashFileStore in a crash package, which says nothing about what it is. A second, unrelated class has the same name in storage. Give view bindings names that match their layouts, so code that uses them reads correctly.

In UiEventHandler, the intro ad callback reaches into introActivity.getBinding().adBinding and casts it to CrashFileStore to get at its card. That class is really the view binding for activity_intro. It holds pager, dotsIndicator, adFrame and cardLayout, and its private constructor builds the ad card binding. Yet it sits in a crash package under a name that suggests file storage. The row binding for currencies in storage is also called CrashFileStore, so the same name points to two unrelated things depending on the import.

I'm renaming by the layout each binding serves. This one becomes ActivityIntroBinding and moves to a databinding package. The currency row becomes ItemCurrencyBinding, and ResultActivity's binding becomes ActivityResultBinding, so all the binding classes sit together. This is a pure rename. The fields, the constructors and the setVisibility(adShown ? 8 : visible) logic stay the same. Every import and cast has to follow, including those in IntroActivity and PageChangeListener. Once it is done, a search for the old name should find nothing, and a plain compile is the real check.